The lateral switcher views still use Java-style getter and setter calls such as setStemAttributeName, setLocalizedText and setRect, and name AnimationGroup arguments tweens. The shared UI classes they call now expose those values as Kotlin properties and call the AnimationGroup argument list (in some places the duration is seconds). Until the call sites match, these files read inconsistently or fail to build. LateralSwitcher and its sibling views (LateralSwitcherRow, FutsalTimerHeader, CrossButton and others) should use the property-style API and the current argument names, with the same layout, text and animation behaviour as before.

In LateralSwitcher the fixture name label gets its attribute through setStemAttributeName(ComponentRegistry.fixtureInfo). The aggregate score view gets its text through setLocalizedText("aggscore", ModuleId.LateralSwitcher). The score bar's scoreWidth setter calls drawingRect.setRect(0f, 0f, value, 2f). The split score row is registered through AppComponentRegistrar.setLeftWebViewRectF(ScreenMetrics, splitScoreRow). The two AnimationGroup calls that swap the detail container with the home and away bars pass their tween arrays as tweens = arrayOf(...). The shared API now has properties for these values and a parameter named list, so the call sites need to follow.

For the single-value cases the conversion is direct: stemAttributeName = ComponentRegistry.fixtureInfo, and list = arrayOf(...) in both AnimationGroup calls. The easing function and animationDuration stay as they are, and the tween bodies and their from and to values do not change. I am not adding wrapper setters or keeping both names. The sibling files are moving to the property form too, so one style across the project is the point. In LateralSwitcherRow the old calls spread the array with *arrayOf. Dropping the spread there suggests list probably takes an array, not a vararg. CrossButton also renames duration to seconds.

The cases that need care are setters with more than one argument: setLeftWebViewRectF, setLocalizedText and setRect. A Kotlin property assignment takes a single value, so writing these as a bare assignment of several comma-separated values is not valid Kotlin. The same pattern shows up for scoreText in LateralSwitcherRow. Before settling these I have to check what the registrar, the text view and the rect type actually expose: one combined value, or a method that keeps its arguments. Each of these needs to compile and still pass the same arguments as before.

What else changes: the sibling views receive the same treatment, for example stem.childStems, extraCardHeaderSpaceNeeded, burgerColour, menuOpen, percentWidth and lineColor. A build of the module is the first check. After that, a test should confirm that after setting scoreWidth the drawn rect is still 0, 0, that width, 2. It should also confirm that the in and out transitions still fade the detail container and the bars in opposite directions, and that the aggregate score label still resolves the "aggscore" localized text.